The local-visit form screen misbehaves in several small ways. Picking a photo from the gallery shows the wrong media store, so users cannot find their own pictures. After the app is restored, a previously captured photo is forgotten for upload. A failed image save still records a path. The progress spinner stays up behind the success messages. The saved timestamp uses a 12-hour clock with no AM/PM. The second photo from the server is never shown. All of these should work correctly so field users can attach, keep and sync their photos reliably.

The activity keeps two photo slots, each with a path string (path1, path2) and a File (fileImage1, fileImage2). When state is rebuilt, the branch that reads path1LV or path2LV from preferences sets only the path string. The File field stays null or stale. Code that later reads the file for the image to send probably relies on fileImage1 and fileImage2, so a restored photo is silently dropped. I will rebuild the File from the stored path right there, and keep it null when the preference is null.

In the gallery branch of onActivityResult, the stream from getContentResolver().openInputStream is decoded and then never closed. I will close it right after decodeStream and ignore the IOException, since the bitmap is already in memory by then. The save step has a worse problem. It compresses into fileImage1 and then writes path1 to preferences, but path1 is never set to that file, and a failed write is swallowed by the empty catch. I will set path1 to fileImage1.getAbsolutePath() only after a good write, and do the same for slot 2. On an exception I will return early, so a broken or missing file is never stored as path1LV or path2LV. That return leaves the whole handler, which I think is right, because nothing after it is useful without the file.

AbrirCamara builds the ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so the picker looks empty or wrong. The fix is EXTERNAL_CONTENT_URI. The camera path, tipoAccionFoto 1, stays as it is.

Progress dialog handling is uneven. In the send flow the dialog pd is passed into sendImageFormats so that image 2 can follow image 1. Every branch that ends the chain calls showMessage without dismissing pd. That covers no images to send, the local-only save after a backend rejection, and the final image success or partial-failure result. The spinner stays over the message. I considered dismissing it in one place inside showMessage. But pd is a local value passed down the chain, and other callers of showMessage probably have no dialog. So I will dismiss explicitly at each place where the chain ends. The branches that call sendImageFormats(2, image2, pd) must keep it open, which is why the else arms become blocks.

Two separate logic errors are also here. The timestamp pattern "dd/MM/yyyy hh:mm" uses the 12-hour field with no AM/PM marker, so 14:30 saves as 02:30. It should be HH. When loading server data, the photo 2 check is inverted: it decodes getArchivoFoto2Base64 only when the string is empty. So a real second photo is never decoded, and an empty one goes to Base64.decode. It needs the negation. The photo 1 branch nearby probably has the right check, and I should compare the two to be sure.

Tests should pin these behaviours down. A time after noon should format with the 24-hour hour. A non-empty base64 for photo 2 should set codigoFoto2 and decode, and an empty one should not. A restored path should give a non-null file ready to send. A failed compress should leave path1LV unchanged. The gallery intent should target the external images URI. Every final outcome of the send chain should dismiss pd before its message shows, while the chained image-2 path keeps it open.